When a dynamic post is uploaded with a media file chosen by URI, the request body reports a wrong length. It takes a guess from a stream that may say 0 or a partial count, and it leaks that stream. The body should report the content's real size, or "unknown" when the provider can't say, so uploads aren't cut short or rejected.

Right now `contentLength()` in the anonymous request body opens a fresh input stream on `uri` through the app's `ContentResolver` and returns `available()`. That number is only what can be read without blocking. For content URIs it is often 0 or a buffer-sized partial value, not the file size. The stream is never closed, so every call leaks a descriptor. On an `IOException` the error is printed and 0 is returned, which tells the HTTP layer the body is empty rather than of unknown size.

I'll ask the provider directly with `openAssetFileDescriptor(uri, "r")` and return `getLength()`. This describes the same content that `writeTo` sends. I'll wrap it in try-with-resources so the descriptor is closed. A null descriptor and an `IOException` both return -1, since -1 means unknown length and lets the client fall back to chunked streaming. `getLength()` itself returns `UNKNOWN_LENGTH`, which is -1, when the provider can't tell, so that case passes through unchanged. A test should check the real size for a file URI, -1 for a URI that fails to open, and that repeated calls don't leak descriptors.